The scheduler purge thread is built with a thread factory kept locally in this class, even though the library already ships a shared one for its RxJava threads. Consolidate on the shared factory so thread creation and naming are handled in one place.

Today SchedulerPurger lazily creates a single-thread ScheduledExecutorService through Executors.newScheduledThreadPool(1, ...) and passes a PrefixThreadFactory with the "RxSchedulerPurge" prefix. It then installs the executor into `reference` with a compareAndSet loop and schedules a TaskRunner. The local factory duplicates what io.reactivex.internal.schedulers.RxThreadFactory already does for other scheduler threads. I switch construction to RxThreadFactory with the same "RxSchedulerPurge" prefix and add its import. The pool size, the CAS install and the TaskRunner scheduling stay as they are.

I should check how RxThreadFactory names and daemonizes its threads, whether it numbers them with a suffix and whether it marks them daemon, so the purge thread still behaves as before. PrefixThreadFactory probably becomes unused. It can be removed, but first I need to look for other callers. A test should create the purge executor, capture the thread it runs on, and assert the name starts with "RxSchedulerPurge". It should also check the daemon flag matches what the old factory set.